In TestPlugin, the local variable named weekIndex is misleading. It holds a value that rises by one per day within the year, and that value is passed to PuzzlePlayerView to choose which sudoku puzzle to load. Rename it so the name says what the value is for and readers are not misled.

Today onCreate sets weekIndex to WEEK_OF_YEAR times 7 plus DAY_OF_WEEK. Per the comment, that means week 10 Saturday gives 77 and week 11 Sunday gives 78. The value is passed straight into the PuzzlePlayerView constructor together with "sudoku". So it is a per-day counter used to pick the puzzle, not the index of a week. The name makes readers think it changes weekly. I'll call it puzzleNumber, because that is its role at the call site. This fits with the other naming cleanups going in alongside it, such as frameDelay, logoWidth, topImageView and addRegionPart.

This is only a local rename. The arithmetic, the comment and the constructor arguments stay the same, so behavior cannot change. I see no other use of the variable in the method, and it compiles as before. No new test is needed. If one existed, it would check that the same number reaches PuzzlePlayerView for a fixed calendar date.